The test helper that ticks a checkbox by its label matches any toggleable node with a sibling carrying that text. When a row's layout doesn't make the checkbox and its label siblings, or when several labelled rows share one parent, it either finds nothing or grabs the wrong box. Tests need a dependable way to click, and assert on, the checkbox that sits on the same line as a given label.

Right now `tick(label, i)` takes the i-th node matching `isToggleable() and hasAnySibling(hasText(label))` and clicks it. The co-host and permissions tests also build that same matcher by hand to assert on/off. The approach depends on semantics tree structure. If the label and checkbox end up in different containers, or merge into one semantics node, the matcher misses. If several rows hang off one parent, every checkbox in them has the label as a sibling, and index 0 may be the wrong one.

I'll find the box by geometry instead. I take the last node with the label text, scroll it into view, and read its `boundsInRoot`. Then I keep the toggleable nodes whose vertical centre is within 12 px of the label's, and pick the one whose horizontal centre is nearest. I return an interaction keyed on that node's id, so callers can either click it or call `assertIsOn`. `tick` becomes a thin click-and-wait over it. The index parameter goes, because "nearest on the line" already disambiguates. Using `onLast` favours the most recently shown dialog when the label appears more than once.

There are edge cases. If no box shares the line, `minBy` throws, which is an acceptable test failure. Stale bounds are a risk if scrolling moves things between fetches, but both fetches run after the scroll. Callers need updating: the co-host test switches to `box("Manage chat").assertIsOn()`. The permissions test's sibling-based `assertIsOff` probably should just go. A check is that ticking "Manage chat" really toggles that row's box, shown by the later on-state assertion.